Network request models read the stored user id, server host and TCP port through `UserPrefs.getString2` and `UserPrefs.getInt2`. It is unclear what the "2" suffix means or why it exists. We want every request builder, including the black-list menu model, to read these values through the plain string and int preference accessors. Requests should carry exactly the same keys, defaults and request codes as before.

In `BlackMenuPresenterImpl`, `loadBlackMenu` fills `Uid` from `getString2("user_id", "")`. It then sends request 3145741 to `getString2("server_ip", "server.example")` on port `getInt2("tcp_port_num", 52000)`. The next method builds `Sn`, `MacFilterSwitch` and `Mac` and sends 3145742 with the same host and port lookups. I want one obvious way to read preferences, so I will switch these calls to `UserPrefs.getString` and `UserPrefs.getInt` with the same keys and defaults. I could keep the suffixed methods as aliases, but that leaves two parallel paths for the same values and keeps the unclear naming.

The plain accessors must resolve the same stored values and fall back to the default under the same conditions. If they read a different store, a saved host or user id would silently stop being found, so I still need to check that. The same edit is needed in the other models that build requests: device info, about-us, order detail, client list, new install, submit, upgrade, repair list, install detail and reset password. A test should check both cases. With nothing stored, the request carries an empty `Uid` and goes to the default host and port 52000. With values stored, those stored values are sent.